When both splash ads load but the primary one later fails to render, it is dropped from the cache, and the selection still tries to show it and crashes on a null ad. The secondary ad should be shown instead, so a render failure never leaves the user with a crash or no splash.

In loadAllSplash, the code awaits both deferred loads and then picks an ad based only on the primarySuccess and secondarySuccess booleans, calling showAd with primaryAd!! or secondaryAd!!. A render failure probably clears the cached ad reference after the load has already reported success, so the success flag no longer says whether the ad is still available. Once that happens the !! throws instead of falling through to the secondary branch.

The smallest fix is to make each when branch also require that the cached ad is non-null. A dropped primary ad then falls through to the secondary branch, and if both are gone, control reaches whatever branch follows. I would rather not reset the success flags from the render callback: they are local results of await, and the null check reads the real cache state at the moment of choosing. The !! stays harmless once the guard holds, unless the field can change concurrently, which still needs a look. The render-failure path in the other changed files should clear primaryAd and secondaryAd. A test should load both successfully, null out primaryAd, and assert that the secondary ad is shown without a crash.